The launch test sets up the host by hand: it gives the installed package a signature, because the splash reads it, and it makes AsyncTasks run at once. Other suites repeat the same setup in their own words. Every test should share one definition of the host's part, so the copies cannot drift apart and a fix lands once.

Right now LaunchApp.launch gets the application and does two things before it follows the launch intents. It writes a Signature array into the package info through shadowOf on the package manager, and it calls ShadowPausedAsyncTask.overrideExecutor with Runnable::run, so that the splash's purchase check finishes in step. StartTestBase does the same two steps in its own @Before, along with billing and preference resets. I'm moving the shared setup into one helper class with a public static host(Application) that does exactly those two steps. Its reset routine, which I expect to run before each test, calls host as well.

LaunchApp then makes one call to TestSupport.host(app) and keeps a short comment. The Signature and ShadowPausedAsyncTask imports go away, and shadowOf stays imported because the file still uses it elsewhere. Calling host again when the reset has already run should be harmless, since both steps just set state. I keep the explicit call so the test still states what it relies on. The test should still walk from the launch intent through each started screen exactly as it does today.